The biometric explanation dialog reports its result twice when the user taps Cancel or Done. The button reports a code, and then the dismissal reports a cancel code again. For Done, this means the caller gets an "activate" result followed by a cancel result, so the outcome is unclear. Each way of closing the dialog should deliver exactly one result code. Back press and outside touch should still report cancel.

Right now `onDestroyView` always calls `onDismiss` with `NOT_SHOW_AGAIN_AND_CANCEL_VALUE` or `CANCEL_VALUE`, depending on `isCheckNotShow`. That is deliberate, so that back press or an outside touch still reports something. The catch is that the `tvCancel` click handler already calls `onDismiss` and then `dismiss()`. The Done handler calls `onDone` with the active value and then `dismiss()`. Both paths end in teardown, which fires the cancel callback a second time. A Done click therefore produces a spurious cancel right after the activate result. A Cancel click produces the same cancel code twice.

I'll keep the teardown fallback and add a boolean, `isReported`. Each button handler sets it right after invoking its callback, and `onDestroyView` returns early when it is set. I prefer this to moving all reporting into `onDestroyView`, because Done uses a separate `onDone` callback with different codes. I reset the flag in `setupViews` so that a recreated view starts clean. A test should check that each path delivers exactly one callback. Cancel should give 0 or 3, Done should give 1 or 2 with no following `onDismiss`, and back press or outside touch should still give 0 or 3 depending on the checkbox.